When a section expands while the page is already scrolled down, the view scrolls further than it needs to. The overshoot grows with how far the page was scrolled. It should scroll only enough to bring the bottom of the expanded section into view, and never past its top.

`getDesiredScrollPosition` computes a delta from `currentScrollY`, takes the smaller of two candidates, clamps it at 0, and adds it back to `currentScrollY`. The first candidate, `targetContainer.top - currentScrollY`, is a real delta. The second, `targetContainer.bottom - availableHeight`, is an absolute scroll position, not a delta. Comparing them mixes coordinate systems, so the bottom candidate is too large by exactly `currentScrollY`.

Take scrollY 100, top 400, bottom 800, availableHeight 600. The old code gives min(300, 200) = 200 and lands at 300. The correct bottom delta is 100, which lands at 200 with the bottom exactly at the edge. When scrollY is 0 the two forms agree, which probably hid the bug.

The fix is to subtract `currentScrollY` from the bottom term, so both candidates are deltas. I keep the min/max structure: the top still caps the scroll and the clamp at 0 still prevents upward movement.

The comment's example needs updating too, since its bottom term now reads 200. A test should use a nonzero scrollY where the bottom term is the smaller one and assert the exact position. It should also check the top-limited case and a target already in view, which should not scroll.